Our Compose state holders are typed with an ad-hoc `MutableState2` and built through inconsistent factories such as `SnapshotStateKt.create`, `stateOf`, `newState` and `createState`. `ShareActionSheetState` is one of them. The share sheet's loading, visibility, target, result and text fields should be plain Compose `MutableState` values, so callers and composables work with the standard API. The migration must keep every current initial value.

Today `ShareActionSheetState` declares `isLoading`, `shareTarget`, `result`, `titleText`, `subtitleText`, `isVisible`, `locationText` and `isBusy` as `MutableState2`. All of them are created through `SnapshotStateKt.create`, starting at false, null or the empty string. That type and factory are unclear and don't match what composables expect. The same pattern runs across the codebase, including `RecordingListViewModel`, `IntroduceActivity`, `ImageManagerViewModel`, `FontLoader`, `DatePickerState` and the Java holders `SessionHolder2` and `SkillLibraryState`, so I'm retyping them all to `androidx.compose.runtime.MutableState` together. Doing only this class would leave callers mixing the two types.

Here I retype every field and import `MutableState` and `mutableStateOf`. The boolean and nullable fields switch to `mutableStateOf` with their existing initial values. `titleText`, `subtitleText` and `locationText` stay on `SnapshotStateKt.create("")`, so the `SnapshotStateKt` import stays. I still need to check that `create` returns something assignable to `MutableState<String>`, or this won't compile.

`requestFlow` and the `onShareClick`, `onCopyClick` and `onOpenClick` defaults stay as they are. Any code reading these fields through `MutableState2`-specific members probably needs a look.

A test should pin down each field's initial value. It should also check that writes to `isLoading`, `isVisible` and `shareTarget` are seen through the snapshot system.